Two things go wrong on the customer list. If two customers are added quickly, before the service has answered the first, the replies can end up on the wrong customer: each new customer should get its own reply and keep its own name and id. Searching the list can also change the shown rows from a background thread instead of the main thread. Both need to be fixed and covered by tests so they do not come back.

The customer list tests add customers one at a time through addCustomer, which waits for each customer's id before going on. That order can never catch a reply landing on the wrong customer, because only one request is ever outstanding. The search test likewise only drives the SearchView and waits for the rows, so it passes whether the filter changes the adapter's rows in its worker step or in its publishing step. The app code probably matches replies to requests by order or by a shared "last added" slot, and the filter probably swaps its list inside performFiltering; both need a look.

For the adds, I want two requests in flight at once. Holding the lock on AppHost.service should probably keep the service from replying while both adds go through, and addCustomer in the shared steps skips its wait when the calling thread holds that lock. Then I wait for both ids to be non-zero and check that the first-name order is still "Ali|Sara". That pins each reply to its own customer.

For the filter, I call filterStep on the customer list with "REZ" before the normal search checks. It runs performFiltering directly, by reflection, and fails if the adapter's item count changes, since only the publishing step on the main thread may change the shown rows. The reflection can throw, so the search test now declares throws Exception. The same checks belong on the note list, the reminder list and the customer picker dialog.